In the Japanese error bundle, codes ADF-MF-11162 and ADF-MF-11163 display the wrong message. These are the bean-creation failures for the abstract-or-interface case and the illegal-access case. Both show the 11159 text about an invalid data provider blocking a commit, so users and support staff see a misleading cause. They should read as a failure to create a new instance of the named class, in line with the other localized bundles. The doc comment on those constants also needs to say which code they actually match.

Right now the Japanese contents table gives 11162 and 11163 the same string as 11159, "無効なデータ・プロバイダが原因で変更をコミットできません: {0}". The constants ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and the 11163 key are meant for failures to instantiate a bean, so whoever fills {0} is probably passing a class name, and the rendered text then wrongly points at a data provider. The Turkish, Korean, Slovak, German and Norwegian bundles are getting the same correction. Each now uses the "cannot create a new instance of {0}" wording, and the Slovak, German and Norwegian comments now name 11117 as the shared-text sibling rather than 11159. So the fix here is to give both rows "{0}の新しいインスタンスを作成できません" and to change the Javadoc from "same text as 11159" to "same text as 11117".

I keep the two codes as separate rows with identical text instead of pointing one key at the other. Callers pick the code, and the bundles treat the key as the only thing that tells the cases apart. The new string still has exactly one {0} and no single quotes, so MessageFormat handles it the same way as before. I should still check that the Japanese 11117 row really has this wording, or the comment will be wrong. A test should format 11162 and 11163 with a sample class name, confirm the name shows up, and confirm the output no longer equals the 11159 text.